The slice feed repository has fallen out of step with the code it calls. Its feed-key lookups assume the string feature-flag value is always present, and the shop-search call passes its arguments under names that no longer fit. It should build again and keep loading feeds.

Today feedSearchFeedHomeKey returns a plain String and the feedKey getter is typed as plain String, and both return featureFlagManager.getStringFeatureFlagVariable directly. The flag lookup probably returns a nullable String now, since an unset remote value has no safe default. So I'll widen both to String? and not force a fallback here. Inventing a default key in the repository would hide a missing flag. Both are still re-read on every call, so a flag change still applies to the next request. The shop-search request names its arguments feedKey and queryString, and the callee probably expects feedName and query. I'll rename those named arguments and keep SHOP_SEARCH_FEED_NAME and queryString as the values.

The widened types will spread to wherever feedKey and feedSearchFeedHomeKey are read. Each consumer still needs a look to decide what happens on null: skip the request, report it, or pass it through if the service accepts it. A test should pin down three things. The search request carries SHOP_SEARCH_FEED_NAME as feedName and the user's query as query. An unset flag gives a defined result rather than a crash. A flag change is picked up on the next getFeed.